The home screen has several gaps around device state. The periodic sync to directly connected devices does not ask for the ADAS connection status, so a device's ADAS MAC is not kept up to date. When an ADAS reports itself connected, the ADAS warning players are not set up, so no ADAS warnings play. The camera (driving recorder) module does not follow the shown device's functions, for example after a firmware update. SDK builds cannot hide or show the exosphere entry as the ecology config says. Each of these should follow the live device and config state.

Right now `syncDirectDevices` walks `ConnectHelper.getInstance().getValidDeviceList()`. For every device that has an id, is connected per `DeviceSelector.isDeviceConnected` and uses a direct connection, it sends `TireRideNotifier.buildSyncRequest()`. The reply that fills in a device's ADAS MAC comes from the ADAS connection status query, not from that generic sync. So I change the message to `buildAdasConnectStatus()` and keep the same filter. I also reword the doc comment so it says why this message is sent. I still need to check that nothing else relied on the old sync request going out from here.

In `onBleConnectResult`, a `TireData` event at position 1 with status 2 currently calls `ThinkRideApp.getApplication().refreshAdasConnection()`. What a connected ADAS really needs is for its warning players to be registered. So that branch calls `ThinkRideApp.getInstance().registerRecorders()` instead. It also means the code reaches the app through `getInstance()` rather than `getApplication()`, which I should confirm both exist and point to the same object. The part that copies the ADAS MAC onto `currentDevice` when `event.getUnit()` matches its MAC stays as it is. One open point: a repeated status-2 event may register the players twice, so `registerRecorders` should probably be idempotent. I need to check that.

For the camera module, I add `refreshCameraView`, which callers can invoke after a firmware update or similar. It returns early if `homeView` is null. Otherwise it looks up `DeviceFunctionManager.get(...)`, using the current device's function key only when a device exists and the user is logged in, and an empty key otherwise. It then calls `setMapVisible` with true only when the user is logged in and `isDrivingRecorderEnabled()` holds. Checking login twice is deliberate: with no user, the empty-key function is never trusted. `setEcologyEnabled` toggles `R.id.unconnected_iv` between VISIBLE and GONE, but only when the view exists and `PackageChecker.isSdkBuild()` is true. Non-SDK builds keep their current visibility.

Tests should pin down that only directly connected devices with an id get the ADAS status query, and that status 2 at position 1 triggers registration. For the camera view, logged-out users and devices without the recorder must see the map hidden. For the exosphere entry, non-SDK builds must be left untouched by `setEcologyEnabled`.